On the scene device configuration screen, device lists for different rooms can arrive out of order. A slower, earlier answer (for example the whole home's devices, requested before the room tabs) can overwrite the list for the room the user is now viewing. Only the latest room's devices should be shown.

Right now each call in SceneDeviceConfigRequestUtil builds a fresh OkGo post to APP_AVAILABLE_CONFIGURABLE_DEVICES. It puts roomId in only when one is given, and it always puts empId. Nothing ties these requests together, so every response reaches the NewDialogCallback and then the presenter. Whichever answer lands last wins. When the unfiltered, whole-home request is slow, it can come back after the first room's answer and replace that room's list.

The simplest fix is to tag each request with the util instance and call OkGo.getInstance().cancelTag(this) before sending a new one. That drops any earlier request still in flight, and it does so at the source instead of making the presenter compare room ids. Tagging with this assumes one util instance per screen, which probably holds but needs a look. The test holds back the request that has no roomId until the first room's list is shown. It checks that rv_floor shows one room's entries while the stale answer is still held back, before it is released.